On the confirm-reset-two-factor screen, the countdown that re-enables the resend button keeps running after the screen's view model is cleared. Calling it again also starts a second, overlapping countdown. The timer should stop when the view model goes away, and only one countdown should ever be active. Otherwise the button state updates conflict and the work outlives the screen.

Right now startResetVerificationCodeNextAttemptTimer builds an anonymous CountDownTimer subclass using RESET_VERIFICATION_CODE_ATTEMPT_INTERVAL with a 1000 ms tick, and keeps no reference to it. Nothing can cancel it. If the user triggers a resend while a countdown is running, two timers fire ticks into the same state, and the one that finishes first probably posts the empty string that re-enables the resend button too early. When ConfirmResetTwoFactorViewModel is cleared, the timer keeps running and still holds the view model through its callbacks.

I'll keep the timer in a nullable field. Each start cancels the previous timer before it replaces it. I'll override onCleared to cancel the timer and null out the field before calling super. Putting this in the view model keeps it lifecycle-aware without touching the fragment. A test should check that starting twice leaves only one active countdown, and that no ticks or finish updates arrive after onCleared.